The beneficiary list fetch for Airtel in BeneficiaryList still reaches the hybrid Airtel service over plain HTTP. Agent and beneficiary details travel unencrypted, and cleartext requests may be refused on newer Android builds. The lookup should use HTTPS and keep working the same way.

Today the method that builds the request body sets the bc_id from getAepsbcid and the agent code from getUserCode on ProfileSingleton. It then calls RetroClient.getApiService with a base URL on the "http" scheme for the Airtel path, and calls getAirtelBeneDetailsModel. The response handling doesn't care about the transport, so the only thing that needs to change is the scheme in that base URL. The host and the "/Airtel/" path stay as they are.

I'm keeping the URL inline at this call site rather than pulling it into a shared constant. That keeps the change to a single line in this file. Other call sites that reach the same service over http probably exist, but they need their own check. A network security config that allows cleartext for this host may also exist, and it would need a look. What I can't confirm from here is whether the server presents a valid certificate. That needs checking against the real endpoint. A manual or instrumented test should confirm the bene list still loads and parses over HTTPS.